Fragments identify their network requests to TaskNet with bare integers: 1 for artists, 2 for artist info, 3 for songs, 4 for albums, 6 for rankings, 7 for the slider and 9 for country albums. The same integers are then compared in onSuccess and onFail. Nothing ties a request to its callback check except the matching literal, and nothing says what each number means. A typo or a reused number silently routes results to the wrong handler. Each task kind should have one shared, readable identity that every fragment uses.

In this fragment the load method builds a TaskNet with the literal 3 and then checks taskType == 3 in both onSuccess and onFail. There is even a comment warning that the number must match in all three places. HotFm uses 3 for its song request too, along with 4 and 7 in a switch. AlbumFragment uses 4, ThongTinNgheSyFragment uses 2, and NgheSyFm, BangXepHangFm and AlbumFm use 1, 6 and 9. I intend to put named int constants in a TaskType class in the Task package. Because they are compile-time constants, HotFm's switch cases keep working and the onSuccess/onFail signatures stay int. An enum would force a change to TaskNet's constructor and to every callback signature, which is more churn than the problem needs.

The values have to stay identical: TASK_GET_BAIHAT is 3, TASK_GET_ALBUM is 4, and so on. TaskNet and the model probably dispatch on the same integers, and that dispatch still needs a look so it can use the constants as well. I also want a grep for any remaining literal task numbers in other activities and fragments. The stale comment here mentioning "Task type 3" should probably be reworded or dropped. A small test should pin each constant to its current numeric value, so the mapping cannot drift without someone noticing.